The generic wrapper that holds named profiles for the `vault` and `security` sections of the settings is called `Timings`, and it lives in the profiles model package. That name says nothing about what the wrapper does, and it sits apart from the partial-config code that consumes it. I want the wrapper to have a name that describes it as a profile section, and to live alongside the partial configuration code. Settings parsing and behaviour should stay the same.

Right now `Settings` declares `vaultProfiles` and `securityProfiles` as `Timings<VaultProfile>?` and `Timings<SecurityPartial>?`. Both are bound from the JSON keys "vault" and "security", fail on explicit nulls, and are ignored on serialization. `ApiInformation` consumes them by reading `.profiles` and wrapping the result in `PartialMap`. The only problem is the name and location. "Timings" suggests something time-related, but the type is really a container of named profiles for a config section. I'm renaming it to `ProfileSection` and moving it under `config.partial.section`, next to `PartialMap` and the validation code that uses it.

This is a pure rename and move. The Jackson annotations on the two properties and the nullability stay as they are. The type needs to keep the `profiles` property, because `ApiInformation` reads it. Every other import of `Timings` needs updating, and the old file has to go so the two names can't drift apart. It's probably worth a quick search for any reflection-based or string references too. A test should deserialize a YAML document with `vault` and `security` sections and confirm that the profiles come through as before, and that an explicit null still fails.